The RecyclerView adapters in this app label their view types with numbered constants such as ITEM_01 and ITEM_02. The numbers say nothing about which layout a value selects. In MyStoreAdapter you can only tell ITEM_01 means the image layout by reading getItemViewType. Rename these constants so each name says what the row is, and keep the integer values and the behaviour unchanged.

In MyStoreAdapter, getItemViewType returns ITEM_01 when the item's thumb is non-empty and ITEM_02 otherwise. onCreateViewHolder checks only for ITEM_01, inflates home_news_one_image_item into an ImgItemHolder for it, and sends everything else to the text-only holder. The comments already have to explain that ITEM_01 means the image layout, which shows the name does not carry the meaning. I rename them to TYPE_IMAGE and TYPE_TEXT and keep the values 1 and 2. I also update both comments that mention the old name so they stay accurate. I considered an enum or IntDef, but that means more churn. A plain rename of public static final ints keeps getItemViewType's int contract as it is.

The constants are public, so I need to search the project for any outside references to MyStoreAdapter.ITEM_01 or ITEM_02. The sibling adapters get the same treatment with names that fit each one: TYPE_VIDEO/TYPE_PICTURES in YXPicturesItemAdapter, and TYPE_HEADER plus a content type in YXTourismCateAdapter and SmallVideoAdapter. Those values differ between adapters, and that's fine because each adapter owns its own types. A test should check that an item with a thumb still gets the image holder and one without gets the text holder.